On the root screen, the welcome state is meant to show a single "Get started" button. Today the button's content points at WelcomeContent, which is probably the contacts welcome's scaffold content, so the root screen would draw the wrong thing inside its button. The renderer's box setup also calls helpers such as BackgroundShapes, BoxPolicies and ModifierMaterializer that likely don't resolve against the Compose libraries. I want ViewStateRenderer to build and run against real Compose and to show a "Get started" label in the welcome button, so the root screen can be rendered and checked in a test.

ViewStateRenderer's content function builds a full-size box by hand. It applies the theme background read from ThemeLocals.COLORS, takes a centre alignment and a box measure policy, materializes the modifier and emits a ComposeUiNode. Every step goes through a named helper: BackgroundShapes.DEFAULT, Alignment.Defaults.CENTER, BoxPolicies.remember, ModifierMaterializer.materialize, ComposerErrors.invalidApplier and KeyHashApplier.apply. In the welcome branch it passes WelcomeContent.INSTANCE as the button's content lambda.

Those helpers probably have no counterpart in the Compose artifacts this module links against. The Compose APIs they stand for do exist. I can use RectangleShapeKt.getRectangleShape(), Alignment.Companion.getCenter(), BoxKt.maybeCachedBoxMeasurePolicy, ComposedModifierKt.materializeModifier and ComposablesKt.invalidApplier. For the key-hash step I'll call MU.b with the same four arguments, following the pattern the jc2.j setter calls already use. That name is unclear, so I should confirm it does the compound-key-hash update before relying on it. The button content is a separate bug. WelcomeContent belongs to another screen, so the root button needs its own Function3 over RowScope. It emits the text "Get started" and skips when the changed mask and the composer allow it.

I could add shim classes with the old helper names instead. That would only hide the mismatch and give me a second set of wrappers to maintain, so calling Compose directly is the smaller change. Reusing WelcomeContent and changing its text would break the contacts screen that depends on it. That's why the label gets its own class.

The guard against a missing applier stays as it is: it still reports and then throws null. The key-hash condition also keeps its shape: it updates when inserting or when the remembered value differs. ThemeLocals needs a default so that consuming COLORS outside a provided theme doesn't fail. Falling back to Material's light scheme covers that. The test should render the renderer with RootScreenState's Welcome destination under Robolectric. It should assert that the only text drawn is exactly "Get started", which proves both that the button renders and that its content is the right label.